The root navigation stack's children (MainTabs, Market, Me, Dispute, Gift, the routes, ScreenDestination and the rest) are typed as a generic Destination. That name does not say they are children of the root stack, and it blurs them with other destination concepts. Give them a type named for what they are, so the dispatch code reads clearly.

NavHostContent reads ShownScreen.child as a Destination and branches on its concrete class. Each branch opens with X and a unique key and closes with p(false). ScreenDestination is checked last, and any other type falls to unmatchedBranch, whose result is thrown. SemanticsMapper makes the same kind of dispatch. The problem is only the name. Destination is vague, and the comment in the final else tells whoever adds a Destination type to add a branch here and in SemanticsMapper. What it really means is a child of the root stack.

I am introducing an interface named for that role rather than reusing Destination. Then every root child class switches to implementing it, and ShownScreen's field and constructor, PortfolioScreens, SemanticsMapper and the child variable and comments in NavHostContent all move to the new type. Behaviour, dispatch keys and branch order stay the same. I still need to confirm that nothing else depends on these classes being Destination. A test should check that every root child type still reaches its own branch and that an unknown type still throws.